The generated GraphQL response adapters keep the field value they read in a local called `str`. In PrivateDocumentAdapter and many sibling adapters this hides which field the value came from, such as the id or the typename. That makes the parsing code harder to read and review. The locals should carry meaningful names, and parsing behaviour must stay exactly the same.

In `fromJson` of the private document adapter, a `while (true)` loop calls `selectName(RESPONSE_NAMES)`. Index 0 reads a string into `str`, index 1 reads the nested `privateDocument2`, and any other index breaks out. After the loop, both values go through `Intrinsics.checkNotNull` before `NewPrivateDocumentVersion` is built from them. The only trouble is the name `str`. The comment already says index 0 is "id", so I will call the local `id`. That matches the constructor argument and the other field, which is already named after what it holds. A bigger refactor, such as a shared helper for the id-only adapters, would be possible, but it would touch behaviour and is out of scope.

The same rename applies across the related adapters. Most get `id`. The `__typename` one, `TypenameAdapter8`, gets `typename` instead, because a uniform `id` would mislead there. Each local is used only inside its own method, so nothing outside the method depends on these names. Loop conditions, the last-value-wins handling of a repeated key, and the null checks all stay as they are. Existing tests should pass unchanged. They should still cover a payload missing "id" or "privateDocument" throwing, and a repeated id keeping the last value.